The team tests leave two user paths unchecked. When a trainer request ends in status 5, the profile should again offer to request a trainer, and tapping it should send a fresh request without touching the old one. In the staff picker, pulling to refresh and clearing a typed search should both bring back the full first page of admins and trainers. Both paths need tests so regressions surface.

The existing request test walks a trainer request through to cancellation: the button reads cancelledPendingTrainer once status reaches 4. Nothing covers status 5, where the profile is expected to show requestTrainer again. I'll set status 5 on the stored request, pull to refresh, and wait for the label. Then I tap and check that the store now holds two team_requests rows for user 3. That shows a new request was created rather than the old one being reused. I also assert that request(3) still reports 5. That helper probably returns the first matching row, so the assertion pins down that the old request is left as it was.

In the staff picker the test only waits for the initial four rows. I'll keep that wait first so the later steps start from a loaded list. Then I pull to refresh and wait until the screen settles, and the count should still be four, with no duplicated or dropped page. For search I use the SearchView's setQuery without submitting, because the case I care about is typing. "Sara" should narrow the list to one row, and setting an empty query should restore four. This needs the SearchView import. No production code changes, so if these fail, the app behaviour needs a look.